In the city picker, typing a city's pinyin fails for names like 长沙, 重庆 or 厦门, because their first character is spelled with the wrong reading. Also, the top row of the list can't be picked, so a search that leaves a single match is a dead end. Both should work.

`CharacterParser.toPinyin` spells every character with pinyin4j's first reading. For 长, 重 and 厦, that reading is not the one used in the city names that start with them, so "changsha" never matches 长沙. A full polyphone dictionary would be heavy for this need. Only the leading character of a city name matters here, so I'm special-casing just the first character of the text: a small table maps 长, 重 and 厦 to "chang", "chong" and "xia", and the rest goes through the existing loop. I need to guard against empty text before reading `charAt(0)`. Later characters keep pinyin4j's first reading, which I accept for now.

`CityItemClickListener` ignores position 0. After filtering, the only match sits at position 0, so it can't be chosen. I'll drop that check. Row 0 still needs a look to confirm it isn't some header that shouldn't return a result.

The test should cover three things. Typing "changsha" puts 长沙 first. Clearing the field restores the full count. After "jiuj", clicking row 0 returns 九江 and finishes the activity.